When the user leaves a workout screen (home button, switching apps, screen off) while its 10-second pre-start countdown is running, the countdown keeps going. When it ends, the whistle and voice play and the routine starts in the background. The countdown should stop while the screen is hidden and continue when the user returns. This applies to every day and routine screen that has this countdown.

Right now the activity starts a CountDownTimer with timeRemaining of 10000 ms. When it finishes, onFinish plays the whistle if the "pito" preference is on and then moves on into the routine. Nothing stops that timer when the activity goes to the background, so onFinish can fire while the user is elsewhere. The fix is in the lifecycle. In onPause I record whether a countdown is live, meaning countDownTimer is non-null and neither isPaused nor isCanceled is set. If so, I set isPaused. In onResume, if I recorded a live countdown, I clear the record and call start() again. I use a separate resumeCountdown field so that a countdown the user paused through the dialog stays paused after returning. Setting isPaused on its own may not stop the Android timer from ticking, so onFinish also returns early when isPaused or isCanceled is set. That guard blocks the whistle and the routine from starting while hidden.

The same pattern belongs in every routine activity with this timer, such as Dia02, Dia08, Dia16, Dia23, WaEnt07 and M07Act. I still need to check that start() resumes from timeRemaining and clears isPaused, and does not restart the full count. A test should background the activity mid-countdown, wait past the remaining time, and confirm the routine has not started. It should then confirm the countdown continues on return, and that a countdown the user paused stays paused.